Slot machine settings such as help texts, URLs, timings and feature toggles are read through an accessor called `getDeviceId()`. That name suggests a device identifier and misleads anyone reading or extending the code. Callers should read these settings through an accessor whose name says it returns the slot machine configuration.

In the side bar help adapter, `loadItems` reads `boostsHelpText` and `autoSpinsHelpText` through `getSlotConfig().getDeviceId()`. The object returned carries help texts, URLs, bet stops, flags such as `autoSideBarActive`, and a `defaultTheme`. It is clearly the slot machine configuration, not a device id. The problem is only the name. I am not changing behaviour, so every caller moves from `getDeviceId()` to `getSlotMachineConfig()` with the field accesses left exactly as they are.

The accessor is used in many places, including help dialogs and adapters, the bottom bar, the options dialog, the menu activity, achievement checks and the game view. All of them have to switch at once, or the build breaks wherever the old name stays. After that, a search for `getDeviceId` still needs to run in case any real device-id use exists and should keep a separate name. No new behaviour needs testing. The build compiling and the existing help screens showing the same text is the check.